ScreenLambda casts `this.callback` to `Function0` every time it passes the callback on to a screen composable such as ProfileScreen or SettingsVelvoNexScreen. These casts add noise, and they hide whether the field is actually typed correctly. The callback should be passed straight through wherever its declared type already fits the parameter, so that the compiler checks the type instead of a runtime cast.

In ScreenLambda's dispatch, each branch builds a call to a screen composable from a set of untyped fields (`value1` through `value8`) and casts each one to the parameter type it needs. `this.callback` gets a `(Function0)` cast in at least five branches, including the ones that call ProfileScreen and SettingsVelvoNexScreen. The generic `value` fields do need their casts because their types differ from branch to branch. The callback is always a `Function0`, so it makes sense for its field to carry that type and skip the cast. I plan to declare `callback` as `Function0` (probably in the field declaration and the constructor, which still need a look) and drop the casts at every call site.

Another route would be to leave the field typed loosely and keep the casts, but that leaves a runtime `ClassCastException` possible for no benefit. Because the field type changes, every place that constructs ScreenLambda has to pass a `Function0`. Those callers live elsewhere and need checking, since any of them passing a different function arity would now fail to compile. The generic value slots and the changed-flags handling stay exactly as they are. A test should drive each branch and confirm the same callback instance arrives at the composable. Mostly, though, a successful compile of all the construction sites pins down the change.